The explore screen still reads its theme colour through the old `config.EventConfig` object. Other explore code now takes the primary colour from the app flags, and the toolbar icon tint should come from that same source. The screen then follows a single configuration for its colour.

Right now ExploreFragment imports `config.EventConfig` and tints `binding.toolbarIcon` with `EventConfig.primaryColorList()`. Meanwhile the new Compose loading indicator in the explore feature reads `AppFlags.primaryColor()` from `app.flags`. So the screen pulls its primary colour from two configuration objects. If they ever differ, the toolbar icon and the loading dots will not match.

I'll import `app.flags.AppFlags` under the alias `EventConfig`. That keeps the change in this fragment small, since the rest of the body can keep its `EventConfig.` references without a rename. The catch is that every other `EventConfig` call in this file now has to exist on AppFlags, so I need to check each one. The colour-list accessor is called `primaryColorStateList()` on AppFlags, so the tint call changes to that name. Whether `config.EventConfig` still has other users, or can be removed, also needs a look. A test should pin that the toolbar icon tint equals the AppFlags primary colour state list.